On list screens with the "load more" footer, tapping the footer's end text ("今天只有这么多了") is handled like tapping a product row. Click handlers index their data by position, so a tap on the hint opens the wrong thing or fails. A tap on the footer should do nothing.

BaseActivity inflates pull_refresh_footer and attaches it with a plain addFooterView(footerView). That makes the footer a selectable item, so the ListView passes a click on it to the item click listener with a position one past the last data row. The handlers look up their data by that position. The narrowest fix is to attach the footer with addFooterView(footerView, null, false). Then the list itself treats the footer as not selectable, and the individual click handlers need no bounds checks.

In HomeTest, after the second page reports the end text, I'll send a real down/up touch at the footer's vertical centre and pump the loop. Then I'll assert that no activity was started, and that a tap on row 0 still opens details for 3003. ProductTest's scrollToEnd calls setSelection with the last adapter index. The footer can no longer be selected, so that index has to move back to the last real row, count minus 2. The region-picker loop in ProductTest also gets reworked in the same pass.